If the splash screen is closed before its 3000 ms delay runs out, the delayed step still fires against an activity that is already destroyed. It can start the next screen or a download after the user has left. Teardown of the download queue also empties its request list outside the lock that guards it, so it can race with other code using that list. Destroying the splash screen should cancel pending work and tear down the queue consistently.

Right now onCreate posts a Runnable that calls proceed through an anonymous `new Handler()`, and it keeps no reference to it. That means onDestroy has no way to cancel the callback, and proceed can run after the activity is gone. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything this handler has pending, which is just the one delayed Runnable. The field is assigned in onCreate before onDestroy could ever run, so it isn't null there. Tracking the Runnable separately and removing only that one would work as well, but the null-token form is simpler.

In the downloader teardown, the loop that flags each request's `n` holds the lock on `queue.a`, but `queue.a.clear()` runs after the lock is released. Another thread could add a request in that gap, and that request would be cleared without ever being flagged. Moving the clear inside the synchronized block makes flagging and clearing one step. A test should destroy the activity before 3000 ms and check that proceed never runs. Ideally it also checks that the request list ends up empty with every removed request flagged.